The email resend screen's view model assumes the cached customer profile is always present. Other parts of the app now allow that cache to be empty. The screen should tolerate having no cached profile and keep showing its last known state until one is available.

In its init block, ProfileEmailResendViewModel collects customerProfileRepository.getProfileCache() for the whole lifetime of the view model. It maps each profile to its email and copies that into _viewState, leaving the back-navigation flag alone. The repository's cache flow now probably emits a nullable profile, since the cache can be cleared or not yet populated. With a nullable profile, `profile.email` no longer compiles as written. Mapping null to a null or blank email would wipe the address already on screen.

I'm going to drop null emissions with filterNotNull before the map. A null then simply causes no update, and the existing emailAddress stays until a real profile arrives. The other options are a safe call with a fallback email, or handling null inside onEach. Both would push an empty value into the view state for a transient gap, and that seems worse. Other consumers of getProfileCache probably need the same treatment, so they still need a look. A test should confirm three things: an initial null leaves the default state untouched, a later profile sets emailAddress, and a null after a profile neither clears the address nor flips the back-navigation flag.